When a request in QuestionStore fails, fetching a single question or a list of questions crashes with a null pointer, because the handler reads the payload anyway. A failed request should instead report a null result to the caller, so the app handles network errors without crashing.

Both response handlers in QuestionStore go straight to the payload. One calls payload.getAsJsonObject("question"), and the other calls payload.getAsJsonArray("questions"). Neither looks at the VolleyError. When the request fails, the payload is probably null, so the handler throws before callback.result is ever called. The caller then never gets an answer, or the app crashes. I will check error first in each handler. If it is set, I call callback.result(null) and return early. Reporting null fits the existing callback shape, so I don't need a new error channel or a change to the callback interface.

Callers then have to handle a null question or a null list. I still need to look at the call sites, and probably other stores with the same pattern, to make sure they don't dereference the result blindly. A test should simulate a VolleyError with a null payload for both the single-question fetch and the list fetch. It should assert that the callback is called exactly once with null and that nothing throws. A second test should confirm that successful responses still parse as before.